The status-row helpers get the Android context through an unclear composition-local accessor, `AndroidCompositionLocals_androidKt.b_4`, and the contact list toolbar does the same. Readers cannot tell what is being consumed. Both places should read the context through the standard, readable `LocalContext` composition local, with unchanged behaviour.

Right now `formatLastUpdated` opens a replace group and consumes `AndroidCompositionLocals_androidKt.b_4`, then casts the result to `Context`. That context is what it uses to turn a timestamp into text, with a zero value giving an empty string. The name `b_4` is unclear and says nothing about what it holds. Given the `Context` cast, it is probably the current context local. Compose already exposes that value publicly as `LocalContext` in `androidx.compose.ui.platform`, so I'll import it and consume it directly instead of going through the file-level accessor. The `Context` cast, the replace group and the rest of the formatting logic stay as they are.

The same accessor appears in `ContactListToolbar`, which consumes it once as a `Context` for the title translation and once as an `Activity`. That one switches to `LocalContext` as well, so the two call sites agree. Any other uses of `AndroidCompositionLocals_androidKt` should be checked too. I believe the compiled group keys do not depend on which local is consumed, but that still needs a look. A test only needs to confirm that `formatLastUpdated` still returns an empty string for 0 and a formatted value otherwise under a normal composition context. It should also confirm that the toolbar still resolves its title and activity.